If the server rejects a session while the trip map screen is open, the user is not signed out. The app keeps treating them as logged in with an invalid session. The trip map screen should react to a forced logout the same way the rest of the app does, clearing the login state so the user is sent to sign in again.

The app signals a rejected session through a local broadcast with the action "LoginValidationException", and a logout receiver, which the test comment calls ForceLoginoutReceiver, acts on it. In TripMapActivity's startup path, receivers get registered behind guard flags such as isRegist and isMessageRegist. The activity has a logoutReceiver and a receiverRegStatus flag, but in the part I am changing nothing registers logoutReceiver with LocalBroadcastManager for that action. A forced logout sent while the map is up is therefore probably dropped, and HttpCookieHandleImpl still reports isLogin() as true. The fix is to register logoutReceiver in the same block as the other receivers, guarded by receiverRegStatus in the same way, so that repeated passes through that code don't register it twice. I am using LocalBroadcastManager, not a global registerReceiver, because that is most likely how the exception broadcast is sent. I still need to check that unregistration on teardown uses the same manager and resets receiverRegStatus, or the receiver could leak or fail to re-register.

The test logs in a user and opens the map for itinerary "1002". It sends the "LoginValidationException" broadcast through LocalBroadcastManager on that activity, idles the looper so delivery happens, and then asserts that HttpCookieHandleImpl.getInstance(map).isLogin() is false. That pins the observable outcome: a forced logout during the map screen really ends the session.